On the activity detail screen, two things misbehave. When the view is recreated, for example after rotation or returning from the back stack, the list jumps back to the top instead of staying where the user was. Separately, the rename dialog's submit button is enabled when it opens, even if the current title is blank, so an empty title can be submitted without any edit. Both should behave as users expect.

The adapter for the detail RecyclerView is set to StateRestorationPolicy.PREVENT, and nothing ever switches it back to ALLOW. The RecyclerView therefore discards its saved layout state, and a recreated list always starts at the top. The data, photos and map content, probably arrives asynchronously. If I used ALLOW, restoration could run against an empty adapter and be lost. PREVENT_WHEN_EMPTY holds the saved state back until the adapter has items and then applies it. That fits here and needs no manual flip later. I need to confirm the adapter really starts empty and fills in one pass. If it fills in stages, the restore could land before the saved position exists.

In the title dialog, enabling of the positive button is only driven by doAfterTextChanged. That listener fires only after an edit, so the button starts enabled whatever the prefilled title is. After show(), I set the button from !input.text.isNullOrBlank() once, so the initial state matches the rule. Tests should check that a recreated list keeps its scroll position. They should also check that opening the dialog with a blank title leaves submit disabled and that typing enables it.